The dispatcher in Screen12$frame calls property-setup helpers on Screen12 whose names are misleading. Some are suffixed "Legacy" even though they are the deferred or queued counterpart of each "Add" helper, not old code. The screen-level one is called "aboutScreen". Once Screen12 uses clearer names for these helpers, the frame's dispatch cases must call them by those names so the two stay consistent.

Screen12$frame routes numbered cases to static helpers on Screen12. Case 19 calls aboutScreenProperties. Cases 21 and 23 call invisivelLegacyProperties and possivelLegacyProperties. Cases 27, 31 and 35 call the three AddPropertiesLegacy variants for infeccao aguda, cronica and medicacoes. Screen12 is having its fields and ModuleMethod holders renamed: Legacy becomes Queued, aboutScreenProc becomes screenPropertiesProc, and minusOne and invisivelAddwidthFillParent become whiteTextColor and fillParentWidth. The frame names the methods directly, so it has to follow the new names or it won't compile. The word "Legacy" wrongly suggested dead code, while these helpers probably apply properties on a deferred path, which "Queued" describes.

I am changing only the method names the frame calls. The case numbers and their order stay the same. The click and long-click cases that go through this.form are not touched, and neither is the Values.empty return for $define. I could have kept the old names as aliases, but that would leave two names for the same helper, so I rename the methods everywhere. I still need to check that the ModuleMethod objects in Screen12 are built with the same selector numbers 19 through 35, and that no other callers use the old method names. A test should call apply1/apply0 for each selector from 19 to 35 and check that it reaches the matching helper without error. It should also check that the dispatch stays the same as before the rename.